Translating an execution report in the ITGI translator fails with a null pointer error whenever there is no matching ticket or order for it. The execution should still be translated and logged in that case, with the cancel/correct linkage and deliver-to routing fields left unset. Today the whole translation fails.

In setExecutionSpecificData the code looks up the parent execution through ticket.getExecution(exec.ExecRefID) and later copies the OnBehalfOf comp, location and sub IDs from order into the DeliverTo fields. Both dereferences assume a ticket and an order exist. When an execution arrives that we have no record of, probably one received after a restart or for an order placed elsewhere, either reference can be null. The NullPointerException then aborts the translation before the debug log runs.

I'm guarding each dereference locally rather than returning early at the top. An early return would also skip the rest of the translation and the log line, and those do not depend on ticket or order. A null ticket now yields a null parent, so the existing parent != null branch is simply skipped. A null order leaves the DeliverTo fields at whatever translatedExecution already holds. Tests should cover a null ticket, a null order, and both null, and check that each translates without error and that the cancel/correct and routing fields stay untouched.